When the locations screen opens and a location fix arrives, the app can crash while trying to centre the map on the user. The default camera move should wait for the Google map if it is not ready yet, instead of failing.

Right now `showDefaultLocation` builds a `CameraPosition` at zoom 8.8 and tilt 70 and calls `mMap!!.animateCamera` straight away. The comment on this method, and the way the flow works, suggest the map is only requested once a location has been found. That means the default-location call can run before `mMap` is assigned, and the `!!` then throws. The hosting view's `mapFragment()` also probably needs a look, because it may still be a stub and cannot be relied on yet.

My plan is to guard the method. If `mMap` is null, I'll call `liew.mapFragment().getMapAsync`, store the map in `mMap`, call `showDefaultLocation` again with the same location, and return. This keeps every camera logic path in one place. The other approach would be to queue the location until some other caller gets the map, but that adds state for no benefit. Re-entering after assignment cannot loop, because by then `mMap` is non-null. One thing to check is that `setUpClusterManager`, which makes its own camera moves after this one, still runs in the right order. A Robolectric test should open the location tab with a granted permission and a last-known GPS fix. It should then confirm that the activity does not crash and that the camera ends up where expected.